Analytics events recorded while the device is offline are not reliably delivered once when connectivity returns. With two events held back, the earlier one can be sent more than once or go missing when the network comes back, which skews the campaign error counts we report. Every event held offline should go out exactly once after the device is back online, in addition to later events still being sent. This needs a regression test. Separately, the translation test should also confirm that looking up the same translation key twice keeps returning the configured value.

Today Analytics.sendEvent builds a URL and adds it to instance.pendingUrls. The queue is then processed, and it is also what holds events while there is no network. The add happens outside any lock. The rest of the queue handling, including the flags that say whether a flush is in progress, probably runs on another thread. When connectivity returns, a new send and the queue drain can overlap. I think that overlap lets the older entry be picked up twice or dropped.

In Analytics I am wrapping the enqueue in synchronized (instance), so the queue and its flags are only touched while holding the instance. I prefer one lock on the instance over switching pendingUrls to a concurrent collection. A concurrent list would make the single add safe, but the flags would still be read and written apart from the queue, and the check-then-drain sequence would still race. The drain side needs the same lock, so I still need to look at how the queue is flushed and make sure every read of pendingUrls and its flags goes through the instance monitor.

The test has to reproduce the offline-then-online sequence in BridaNoSdkTest. It sets the SDK context and saves the active NetworkInfo. Then it uses shadowOf on the ConnectivityManager to set no active network. Next it sends two ERROR events with the actions "first" and "second", idling and sleeping between them so any background work settles. After that it restores the saved network. The test then waits for a request carrying ea=second through requested. It gives the sender extra time, copies OutsideServers.requests into an ArrayList so it does not iterate a list that is still being appended to, and checks that exactly one request contains ea=first. Counting, not just checking presence, is what catches a duplicate send as well as a lost one.

The tracking code "UA-1-4" and the label values are arbitrary. Only the ea= action parameter matters for matching. In the existing translation test I am adding a repeated lookup of android_webview_cancel after the fallback checks, to make sure the earlier lookups do not change what a configured key returns.